The firmware update check accepts a version file whose major number has two digits, such as "10.1", when it should be rejected. The wanted behaviour is that such a file is refused with the "Invalid Firmware File." message, so that no update proceeds from a malformed firmware version.

The existing test of shouldUpdate in IxteLorUITest writes several bad contents into the firmware directory's version file. For each one it expects the "Invalid Firmware File." dialog, answered with "OK", and a false result. A missing version file gets the same treatment. A major number of two digits is probably let through today because the parsing is loose about width, for example by splitting on the dot or pulling out a leading number. I want to tighten the check on the version format itself rather than add a separate range check. That keeps one notion of what a valid firmware version looks like.

The test should write "10.1" followed by a newline, so the trailing line break is handled the same way as in the other cases. It should then assert both the dialog and the false result. This case belongs between the bad-version case and the deletion of the file, so the missing-file case still runs last. Other callers that read the version file may need the same rule, and that still needs a look.